Several identifiers in the app's code are misspelled. Examples are the adapter's explanation TextView field "text_explantion", a probe variable "wrongPhonicPhobe", a request variable "reqHomephones", and MediaPlayer error-callback parameters that are only called i and i2. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In PhonicsAdapter the view holder declares a TextView named text_explantion. It is bound to R.id.explanation and filled with phonic.getExplanation() in the explanation branch of the bind switch. The misspelling is only a readability problem, because the field works. Still, anyone who searches for "explanation" misses it. I'll rename it to text_explanation at all three spots: the declaration, the findViewById assignment and the setText call. The layout id R.id.explanation stays as it is, so no resource changes. The field is package-private inside the holder, but its uses probably stay within the adapter. I still need to check for any other reference before compiling.

I'm fixing the same kind of slip in the other files at the same time. In SearchResult, wrongPhonicPhobe becomes wrongPhonicProbe. In CUHKVolley, reqHomephones becomes reqHomophones. In MainActivity, the onError parameters become what and extra, which match the MediaPlayer callback's meaning. All of these are local or parameter renames, so behaviour is unchanged. A successful build plus the existing behaviour is enough: an explanation row should still show its text.